The Hilt base class for our settings bottom sheets, which hosts ProfileDeleteBottomSheetFragment, does not build. It names the Hilt context wrapper type in a form the compiler cannot resolve. It also calls a context helper and a view-model-factory helper from packages that do not exist in the project. The class should compile again and keep its current behaviour: a wrapped fragment context, a single injection, a fail-fast check when the sheet is re-attached to a different activity, and Hilt-aware default view models. It should do this through Hilt's own entry points, like the sibling base classes being fixed alongside it.

Today HiltBottomSheetFragment declares its componentContext field and the local in onAttach(Activity) as ViewComponentManager$FragmentContextWrapper. It also constructs that type directly in two places: in ensureComponentContext and in onGetLayoutInflater. The file imports ViewComponentManager.FragmentContextWrapper as a nested type, so the dollar-sign spelling does not resolve to it. On top of that, contextReady is set through ContextUtils.isHiltContext from a contextutil package, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory from a viewmodels package. Neither package exists here. The change is about getting the class to compile against real Hilt APIs while keeping what it does.

For the type, I import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper everywhere. For building the wrapper, the obvious move is to keep the constructor call with the corrected name, which is what the code already suggests. I'd rather go through FragmentComponentManager.createContextWrapper, with the context or inflater plus this. That is Hilt's supported factory, and the constructor is probably not meant for direct use. The factory returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field typed and to keep FragmentComponentManager.findActivity(wrapper) in onAttach working as before. The contextReady flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view model factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. I use fully qualified names at those call sites and drop the dead imports. This matches the sibling bases: ProfileMenuSheetBase, HiltDarkModeFragmentBase and ChangePasswordFragmentBase.

The flag needs care. Its meaning is now "get-context fix disabled", which is not obviously the same as whatever isHiltContext was meant to report. So I need to check how contextReady is read elsewhere in this class, probably in getContext, and confirm the condition there still reads the right way round. The wrapper is still created only once, guarded by componentContext being null. The re-attach check against a different activity keeps its message unchanged. The inflater wrapping still happens on every onGetLayoutInflater call.

This file still imports Preconditions from a checks package. The siblings move to dagger.hilt.internal.Preconditions. I should verify that import resolves too, or the class will still fail to build. The other Hilt base classes for fragments and sheets also need the same treatment, and I should search the project for any remaining dollar-sign type references or calls into the nonexistent helper packages.

Tests should first pin down that the module compiles. Beyond that, a test should attach ProfileDeleteBottomSheetFragment to an activity and assert that getContext returns the FragmentContextWrapper, that injection runs exactly once when both onAttach overloads fire, and that attaching to a second activity throws with the "Hilt Fragments should not be retained" message. It should also check that the layout inflater's context is a wrapper bound to this fragment, and that a Hilt view model can be obtained through the default factory.